When the book-details, recommendation or catalogue request returns a body that is not valid JSON for the expected response, the parse throws instead of being treated as a failed request. A malformed reply should follow the normal failure path, not escape the listener.

Today CatalogueHttpListener casts the payload to a String and hands it straight to fastjson's JSON.parseObject. The code after it already treats a null result, a non-zero code or a missing body as failure. A body that is not JSON of the right shape never reaches that check, though. fastjson throws its own JSONException, a runtime exception, which probably propagates out of the callback. RecommendHttpListener and BookDetailsHttpListener have the same pattern.

Adding a try/catch in each listener would duplicate the same few lines three times. So I'll put one helper in BaseModel that parses, catches fastjson's JSONException, logs it through LOG.E and returns null. Then the existing result == null branch covers bad input with no other change. BaseModel already imports org.json.JSONException, so the fastjson exception needs its fully qualified name. The fastjson import moves into BaseModel and out of the listeners. I'm catching only that exception type, not everything. A test should feed each listener a non-JSON body and check that it takes the failure path, and check that a valid body still parses as before.